The account screens (sign-in, sign-up, email binding, and the reset-password fragments) all recognise a network failure by comparing the event's error code against a bare -9998, and tag their toasts with that same literal. The meaning of the number lives only in scattered copies and occasional comments. I want every one of these handlers to refer to a single shared, named network-error code. Behaviour should stay as it is, and it should be clear what the value means and where it is defined.

In ResetPasswordValidationFragment, two event handlers first check mEventId against the event id and then switch on event.getErrorCode(). The -9998 branch builds an AirToast with the network_error string, sets error code -9998, shows the toast through accountResetPasswordActivity, and re-enables the UI. One of the two also counts a reset-password failure under "NetworkError". The literal appears twice in each handler. The same pattern is repeated across the sign-in, sign-up, bind-email and reset-index screens. A typo in any one copy would quietly break network-error handling on that screen.

I plan to use a named constant, FrameworksAppConstants.ErrorCode.NETWORK_ERROR, in both the case label and the setErrorCode call, and import it here. A Java case label needs a compile-time constant, so NETWORK_ERROR has to be a static final int with an initializer, not a getter or an enum. I probably still need to confirm that it equals -9998. That value is what decides whether these branches match the codes the lower layers emit, and a mismatch would push network failures into the generic error path. Some other handlers show the network toast without setting any error code, and I leave that unchanged. A test should feed an event with the constant's value and the matching event id, and check that the network toast carries that code and that the state returns to ENABLE.